The input validation in the weight calculators calls toString() on values that are already Strings before checking whether they are empty. This happens for length, quantity and price in the calculated-weight edit screen and the angle and channel fragments. It behaves correctly, but it is noise that linters flag and readers find confusing. Remove these redundant conversions without changing any validation, focus or result behaviour.

In this activity, lengthText, quantityText and priceText are filled from getText().toString(), and priceText also goes through replaceAll("^\\.$", ""), so each one is already a String. Every emptiness check still adds toString(): the required-field checks for length and quantity, the rule that quantity takes focus only when length is filled, the combined guard before parseDouble, and the optional price check. On a String, toString() returns the same object, so calling isEmpty() on it gives the same answer. Nothing is wrong at runtime, only cluttered. The same pattern repeats in UnequalAngleCalculateFragment, ChannelCalculateFragment and EqualAngleCalculateFragment, including their over-limit price branches, so I'll clean those up together to keep the calculators consistent.

I'm only dropping the redundant call. I'm not switching to TextUtils.isEmpty or adding a shared helper, because that would widen the change with no gain. I'll leave the regex that turns a lone "." into empty alone; it still runs before the checks. The probable declared types of the three variables still need a quick look in each file to confirm they are String and not CharSequence. A test should pin down the existing behaviour: an empty length gets the error and focus, and an empty quantity takes focus only when length is filled. A lone "." price should count as no price, and valid inputs should still produce the weight rounded HALF_UP to two places.